The print main screen no longer builds against the current shared pieces it uses. The result streams on the print requester, the tutorial permission popup and the banner filter have all changed shape, so the screen's calls into them fail. The screen also has nowhere to receive results when it asks the user to turn on Bluetooth or opens the code scanner. It should compile again and keep its current behaviour: template paging, update and delete refreshes, the banner carousel, and the explain-then-request permission flow. It also needs to be able to handle the Bluetooth and scanner results.

Right now the fragment subscribes to `mTemplateResResult`, `mUpdateTemplateResult`, `mDeleteTemplateResResult` and `mBannerListResult` through a method called `d(viewLifecycleOwner)`. It is unclear what that method is, and the requester's holders are now used through the standard `observe` elsewhere. The template-decorate fragment already moved to `observe` with an `Observer<DataResult<*>>`. So these holders probably hand out an untyped `DataResult` now. I'll switch each subscription to `observe(viewLifecycleOwner)`. Where the body reads a concrete payload, I'll cast up front: `DataResult<CategoryPageResponse>` for the template page and `DataResult<BannerResponse>` for banners. The update and delete observers only read `responseStatus.isSuccess`, so they probably need no cast, but that depends on the holder's declared type and needs a check.

The banner path has a second typing gap. `com.bumptech.glide.f.awaitExecute(BannerFilter(...))` does not give back a value that `mStates.bannerList.set` accepts. I'll cast the filtered output to `MutableList<BannerResponse.Data>`. The filtering logic, the success check and the background launch stay as they are. Only the types change.

The permission popup has changed too. The text it receives is now the `version` property rather than `message`. The confirm hook is now a `callback` property that takes an `ActionCallback` instead of a `setCallback` lambda. I'll assign the same empty string and wrap the existing body in `ActionCallback`. That keeps the rule stated in the comment: the launcher runs only after the user confirms the explanation, and it uses `mStates.permissions` or an empty list.

For the Bluetooth-enable and code-scanner flows, the fragment needs result launchers. `registerForActivityResult` has to be called before the fragment starts. The existing launchers are `lateinit` and assigned later. I could follow that pattern, but initialising the new ones as properties guarantees registration at construction time and avoids another uninitialised field. Each one forwards to `ActivityResultHandler(this, n)::onActivityResult`, with 3 for Bluetooth and 0 for the scanner. So one handler class branches on that index, and it must treat those values as meaning these two flows. I still need to confirm that handler exists and covers those indices. I also need to check that `TutorialPermissionPopupView`, `ActionCallback` and the requester holders have the shapes I'm assuming.

The casts are unchecked, so a wrong payload type would only fail at runtime, inside the observer. A test should pin down that a successful template page still appends to the adapter and the state. It should check that update and delete still refresh the list, and that the banner list is set after filtering. It should also check that the permission launcher fires only when the popup callback runs, never when the popup merely opens.